On the WeChat withdrawal screen, if a submit request fails because of a network problem, the loading indicator goes away and nothing else happens. The user gets no feedback and can't tell whether the submission went through. Show a visible error message telling them it failed and to check their network.

TxWeixinFragment has two Retrofit calls on the submit path. Each one gets a callback that handles the server response in onResponse, showing the body's msg through CustomToastUtil. In onFailure, each callback only calls hideLoading(). The comment above the first callback even says a network failure hides the indicator and shows no message. So when the request never reaches the server, the spinner disappears and the screen looks exactly as it did before the tap.

The fix is to call CustomToastUtil.show with a fixed message, "提交失败，请检查网络", in both onFailure handlers, right after hideLoading(). I also need to reword the comment so it describes the new behaviour. I'm not showing t.message: raw exception text means little to users, and a fixed string goes through the same toast utility that onResponse already uses to report to users. Both callbacks need the change; fixing only one would leave the other path silent. A test should force each call to fail and check that loading is hidden and the toast appears with that text.